The static accessors on DeviceContactsFragment that the email friend-lookup task calls have been renamed to read as lookups on a given fragment. FindEmailFriendsTask still calls the old names, so it must follow them. Otherwise the build breaks and the contact lookup no longer compiles.

In onPostExecute, FindEmailFriendsTask reads the fragment's contacts through DeviceContactsFragment's static helpers. When the list is non-empty it passes that list, the session id and a find-friends callback bound to the same list to InstaradAPIController.findEmailFriends, then stores the returned request with setRequest. When the list is empty it shows the error state. The helpers it uses, getContacts, getSessionId and createFindFriendsCallback, now carry the names contactsOf, sessionIdOf and findFriendsCallbackFor. ShowEmptyContactsRunnable and FacebookInviteResultListener also move to the new style, with showError and sessionIdOf. So I only swap the call sites here. setRequest keeps its name, and the size check, the argument order and the else branch that runs on the main thread stay as they are.

I am deliberately not reaching into the fragment's fields directly the way the Twitter task now does with mRequest and mSessionId. The device fragment's fields may not be visible from here, and that would be a separate change. I still need to confirm that findFriendsCallbackFor takes just the fragment and the list. A test should check two things. With contacts present, findEmailFriends receives that same list and the session id, and its request ends up on the fragment. With none, the error is shown.